Throughout the connector code, error codes such as "10121" and "10062" are written as bare string literals in every throw. This makes them easy to mistype and hard to find. Callers should instead reference them through named codes on the exception class, with no change in behaviour.

In SAP_CLIENT, getUri and getCamelRoute both throw EvviRioEaiServerException with the literal "10121" when sapServer or functionName is null. The same literal repeats in PROCESSBEAN, IF_TRUE, FILE2DB, SOAP_CLIENT, JDBCQUERY_CHUNKSELECT, the mapping processors and the reflection utility. "10062" appears in the mapping processors. No single place ties these numbers to their meaning, so a typo would go unnoticed.

I'm replacing them with the named constants CAMEL_ROUTER_PARAMETER_FAILED and INTEGRATOR_MAPPING_FAILED on EvviRioEaiServerException. I prefer that over a shared utility class, because callers already import the exception and its constructor is where the codes go. The constant values must equal "10121" and "10062" exactly, or anything that reports or compares the code will break. Messages and null checks stay as they are. A test should throw from SAP_CLIENT with a null functionName and assert that the code is still "10121". I still need to search for other literal uses outside these files.